In ActivityShowFiles, LoadFiles is hard to read. The field holding the MegaShare directory is called just `file`, and the loop variable is `Image_File`, even though the folder holds any received file, not only images. Give both clearer names that say what they hold, so the code is easier to maintain. Behaviour must not change.

LoadFiles builds a File for the MegaShare folder at the external storage root and stores it in a field named `file`. If the folder exists, it calls listFiles, guards against the null that comes back when the directory can't be read, and appends the absolute path of every non-empty entry to `filepath`. The name `file` reads as if it were one file, not the folder. `Image_File` suggests only images, although nothing in the loop filters by type, and its underscore style doesn't match the camelCase names around it. I'm renaming the field to `megaShareFolder` and the loop variable to `receivedFile`, which fits the ReceivedFileAdapter the activity uses.

This is a rename only. The exists check, the null guard, the length() > 0 filter and the appending without clearing all stay exactly as they are. `file` is a package-private field, so I still need to check the rest of the class and the package for other references before renaming it. No new test is needed beyond confirming the build passes and the list fills the same way as before.